Feature-flag checks for features like "barcodeRedesign", "ScreenRecordingRestricted" and "mobMessagesRedesign" go through `ViewUtils.isFeatureEnabled`, which is imported from several unrelated packages. That scatters one decision across different copies. Every caller should use one shared feature-flag check, so a given flag resolves the same way everywhere.

In `ScanBarcodeAction` I look up the "barcodeRedesign" entry in `featuresList`, falling back to null when the list is null. I then ask `ViewUtils.isFeatureEnabled` from `app.util3` whether it is on and pass the result into `CallAction`. Other callers import a `ViewUtils` from `app.ui.levels` or `app.util`. So the same question is answered by helpers living in different packages, which probably have drifted or can drift. A flag check also does not belong in a view utility class.

I'm replacing the import with the top-level `isFeatureEnabled` from `featureflags` and calling it directly. The local `val isFeatureEnabled` shadows that function name, but the call on the right-hand side still resolves to the imported function, because the local is not in scope until its declaration finishes. Renaming the local would be clearer, though, and it is worth considering. The null case matters: `feature` can be null and must still yield a Boolean. A test should pin null, a disabled feature and an enabled feature to the same results the old helper gave. I still need to check whether the old `ViewUtils` copies have any callers left.